The publish-case screen, and several other publishing and settlement screens, pass bare numbers to the media picker, the upload image adapter and the video player checks. It is hard to tell whether a call means images or video, or which player screen mode or state a back-press check is testing for. The comment on the back handler only says "screen state 2 or 3". I want these call sites to say what they mean in the libraries' own terms. Behaviour must stay exactly the same, and later edits should not be able to pick the wrong media type or player mode by accident.

Today `setAdapterImg` calls `mImageAdapter.setType(1)`, and the video picker is started with `model.start(1, 2)`. The second argument is evidently a media type, since the callbacks fill in the video fields. `onBackPressed` checks whether `JCVideoPlayerManager.getFirstFloor().currentScreen` is 2 or 3. If so, it sets the current player's `currentState` to 0, clears the float screen and releases the media player, so that a second Back leaves the activity. The only hint at what those numbers mean is the comment.

The picker and adapter take their type from the picture-selector library, and the player states come from the jiecao player. Both libraries already publish named constants for these values. I plan to use `PictureConfig.TYPE_IMAGE` and `PictureConfig.TYPE_VIDEO` for the media types. For the player I plan to use `JCVideoPlayer.SCREEN_WINDOW_FULLSCREEN`, `JCVideoPlayer.SCREEN_WINDOW_TINY` and `JCVideoPlayer.CURRENT_STATE_NORMAL`. This needs imports of `PictureConfig` and `JCVideoPlayer`. I prefer the library constants over private constants in this class because they follow the library's own meaning and can be shared by every screen that calls the picker. The comment can then speak of fullscreen and the tiny window instead of 2 and 3.

The main risk is a silent change in behaviour. Before switching, I need to confirm in the library sources that `TYPE_IMAGE`, `TYPE_VIDEO`, the two screen constants and `CURRENT_STATE_NORMAL` hold the values now hard-coded. They probably do, but a mismatch would make the picker open the wrong media or make Back skip the teardown. The `maxNum` arithmetic and the listener wiring stay as they are.

The same literals appear elsewhere. `ActivityProjectSend`, `ActivityTalentSettle` and `ActivityTrainingInstitutionSettle` call `start(..., 1)` or `setType(1)`, and they should move to `TYPE_IMAGE` too. The `ActivityEditCategory` launch in `ActivityTalentSettle` uses a bare request code 2, which can become a named request constant. The matching result handling there still needs a look so both sides agree. For testing, I would check that the add button here opens a video-only picker with one slot, and that the adapter still treats items as images. I would also check that Back during fullscreen or tiny-window playback tears the player down first, and that a second Back closes the screen.